Null-parameter checks in the download code and its neighbours go through several unclear helpers (fa.g.e, lang.Intrinsics, checks.Intrinsics, fa.Intrinsics), and these take the name before the value. They should all use Kotlin's standard Intrinsics, called the standard way, so the checks read consistently.

In DownloadItemViewHolder.bind, the guard on downloadItem is fa.g.e("downloadItem", downloadItem). It puts the name string first and the value second, and fa.g is an unclear helper. Other classes do the same through differently named helpers: lang.Intrinsics, checks.Intrinsics and fa.Intrinsics. All of them use the reversed (name, value) order. kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and then the name. So moving to it means swapping the arguments as well as changing the call. A plain import swap is not enough. Here I add the kotlin.jvm.internal.Intrinsics import and call checkNotNullParameter(downloadItem, "downloadItem").

I am not adding new checks or removing existing ones. The row setup that follows stays as it is, so the progress indicator is still set to invisible first. Other files need the same fix, and each needs its own look at argument order. Once nothing uses the old helpers, they can probably be deleted, but I still need to confirm that. A test should check that bind with a null item still throws a null-pointer-style exception that names downloadItem, and that a normal bind behaves as it did before.